The wheel picker's code is hard to follow because its core pieces have one-letter names. The line-spacing factor and the text height are called `l` and `h`. The helpers that find the centred item, settle the wheel and stop-then-settle are `a`, `b` and `c`. The two scroll timer tasks and the message handler use the same names and carry some redundant casts and a pointless local copy of the view. Anyone changing the scroll or tap logic has to rely on comments to decode this. Give these members descriptive names and tidy the callers, without changing how the picker scrolls, settles, measures or reports selections.

LoopView works in item units of line spacing times text height. `l` defaults to 1.6 and `h` is computed from the centre paint's font metrics whenever the text size is set. `itemHeight()` multiplies them, `onMeasure` pads the widest string by four text heights, and the static `a` rounds `totalScrollY` over an item height, adds it to `positon` and wraps it into the list. The static `b` snaps the scroll to a whole item, stores the centred index and calls the listener, and `c` cancels any pending future before doing the same. Only the comments above these members say what they mean. Nothing is broken; the names are the obstacle.

I am renaming `l` to `lineSpacing` and `h` to `textHeight`, after what the field comment already says they are. `a` becomes `centerItem`, `b` becomes `settle`, and `c` becomes `stopAndSettle`, which says that it cancels first. I am keeping the fields package-private and the helpers static where they are static. `MyTimerTask`, `LoopTimerTask` and `MessageHandler` read the fields and call the helpers directly, so changing access or turning them into instance methods would widen the change for no gain. I am also leaving the timer tasks' spelled-out item-height expressions in place rather than routing them through the private `itemHeight()`. That would mean opening up its visibility, which is a separate decision.

Every caller has to move in step. `MyTimerTask` computes its starting distance from `a` and the two fields, and its comment names `a`. `LoopTimerTask` pins the scroll at both bounds when looping is off, using the fields four times. `MessageHandler` routes message 2000 to `b` and 3000 to `c`. Inside LoopView, the tap handler uses `a` and `b` calls `a`. The class and field comments mention `l` and `h` and should use the new names too. While I am in those tasks, I am dropping the local `loopview` alias that just re-points at `loopView` before decrementing `totalScrollY`.

I am also dropping the casts that do nothing, and the arithmetic has to stay the same. In the distance calculation, the explicit float cast on the index difference is redundant, because an int times the float spacing is already float and the order of multiplication stays the same. In the bound checks, casting the spacing to float is a no-op since it is already a float. In the stop test, `Math.abs` returns a float, and widening it to double before comparing with 0.0F and 20 gives the same result as the float comparison, because the widening is exact. The stop window therefore stays within 20 of zero, and the ±40 pinning behaves as before.

A test should pin down that behaviour is unchanged. A tap above or below the centre should target the same index, clamped when looping is off. Settling should snap to a whole item and call `onItemSelect` exactly once with the centred index. Messages 2000 and 3000 should still settle, with 3000 cancelling the pending future first. Measured width and height should match for a given text size. A fling in non-loop mode should still stop at the first or last item.